Each Robolectric test class builds its own TestServer in setUp and stops it by hand in an @After tearDown. Every new test class has to repeat that pairing, and forgetting the stop can leak server state into later tests. The server's lifecycle should be managed once, the same way in every class.

InitTest keeps a private TestServer field, assigns a fresh instance in setUp, and calls testServer.stop() in an @After tearDown. Its sibling classes (ServerRulesTest, MainScreenTest, WeChatLoginTest, SettingTest, LetterFlowTest and others) copy the same three pieces. I want TestServer to act as a JUnit rule, so each class declares a public final field annotated with @Rule and initialised inline, and JUnit takes care of starting it before each test and stopping it after. TestServer itself probably needs to become a rule (ExternalResource or TestRule) with stop moved into its after hook, and that needs a look. I use a rule instead of a shared base class because PhotoTest already carries another rule, and an abstract parent would force one hierarchy on all of them.

For InitTest this means dropping the After import and tearDown, adding the Rule import, and keeping setUp only for fetching the application. One thing to check is whether constructing TestServer starts anything. Field initialisers run before Robolectric's environment is ready, so the real startup should happen in the rule's before hook. Setup methods such as MainScreenTest's testServer.call still run in @Before, which comes after the rule's before step. A useful test: two consecutive tests each see a fresh server and nothing stays stopped or leaks between them.